Callers of CertViewer pass a bare 0 or 1 as the last argument to pick between a read-only certificate view and an import-decision view. The same goes for checks like App.os == 0. These magic numbers hide intent and are easy to get wrong. Every call site should say which mode it means, by name.

Right now, in this editor, both places that open a viewer call new CertViewer(viewer, cert, "cert-details.html", 0). One handles a parsed X509Certificate from raw bytes and the other the first certificate found in a PKCS#12 store. The 0 means "just display". KeystoreManager passes 1 with "cert-import.html" and then reads isAccepted(), so 1 is the accept/reject mode. Nothing at any call site says this, and someone adding a caller could pass the wrong integer without anything flagging it.

I'll use named constants on App, CERT_VIEW and CERT_DECIDE, next to an OS_WINDOWS for the os check in CertsDisplay. I'm not changing CertViewer's int parameter to an enum, since that would ripple further. The constants must keep the values 0 and 1 so behaviour stays identical. I'll update every caller together: this file, SecurityViewer, CertsDisplay and KeystoreManager. A test should confirm the view path still opens without asking for a decision and the import path still honours isAccepted().